In the settings screen tests, every test that needs the settings screen copies the same three steps: navigate to it, wait for the app to go idle, then take the top fragment. This copy-paste makes the tests noisy and easy to get out of sync. I want one shared way to open the settings screen in these tests, so each test reads as its own scenario and any later change to the opening steps happens in one place.

Right now theChosenMainScreenIsStoredAndShown and thePolicyClosedWithItsBackButtonShowsRead both call main.navigateTo with the Kotlin class of SettingsFragment and an empty Bundle, then Start.idle(300), then read RouteSeed.top(main) to get the settings fragment. Only after that does each test do its own clicking and checks. The repeated block is pure setup, and if the wait time or the navigation call ever changes, it has to be fixed in each copy.

I'll pull those three steps into a private static helper that takes the MainContainer and returns the top Fragment. It declares throws Exception because the test methods already do. A @Before method is the wrong fit: each test builds its own activity through Robolectric.buildActivity(...).setup().get() and needs a handle on it, so a helper that takes the activity keeps that local and explicit. The idle wait after each click stays inside the tests. Behavior should not change, so the check is simply that both tests still pass as before. Other tests in the class probably repeat the same steps too, and I should look for them and move them onto the helper as well.